The key handling in the game canvas compares and assigns bare numbers such as 48, 52 and 57. A reader has to know the ASCII codes to see that these are the phone's number keys 0–9. This makes the menu and in-game controls hard to follow and easy to get wrong when remapping. The keypad checks should read as the number keys they are, with no change in behaviour. Separately, the aim strip is cleared with a hard-coded white. It should use the screen's background colour so it stays consistent if that colour changes.

The canvas routes every key press through a switch on the stored keyCode. In the menu, 52 and 54 lower and raise difficulty, 49 and 51 step the level, and 50 starts play. In the game, 52 and 53 move the column, 51 jumps to a node, 54 fires and 48 toggles the help screen. Throughout, the value 57 is written back to keyCode to mean "nothing pending". The PLAY branch also checks keyCode against 48 so the help key can leave the help screen. These numbers are the character codes of the digits. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, and this class extends Canvas, so the constants are in scope with no import or qualifier.

I'll swap every literal for its named constant: 48 becomes KEY_NUM0, 49 through 54 become KEY_NUM1 through KEY_NUM6, and 57 becomes KEY_NUM9. Because the values are identical, the compiled comparisons and assignments behave exactly as before. The menu, game and game-over paths keep the same control flow. This is purely about readability, so a reader can see at a glance that column left is 4, fire is 6 and help is 0. I considered private constants with game-meaning names such as a "fire" key. That would add a second layer of naming on top of constants the platform already provides. Digit names map directly to what the player presses, so I'm keeping to the Canvas ones.

One thing to be careful about is the reset value. KEY_NUM9 is used both as the "no key" marker and as the physical 9 key, and the check in handleGameKey that unpauses on any key other than 9 depends on that. Renaming doesn't alter it. I just need every occurrence, including the one in the PLAY help-screen guard and the trailing reset at the end of keyPressed, converted consistently. A missed literal would still work but would defeat the point.

The second change is in drawAim. It clears a strip with fillRect(0, 58, 96, 7) after setting the colour to 0x00ffffff. Everything else on screen presumably uses a shared background colour. If that colour is ever anything but white, this strip would show as a white band above the aim indicator. I'll set the colour from backgroundColor instead. Before relying on it, I still need to confirm that field exists in this class, is initialised before the first paint, and holds the colour the rest of the drawing uses. If it currently equals white, the output is unchanged.

Nothing outside this file has to move. keyRepeated and any other handlers deeper in the class should still be checked for remaining raw digit codes so the convention holds throughout. DemoTimer's use of frame and delay is untouched.

For testing, I want to pin down that each number key still triggers the same action. In the menu, 1 and 3 step the level between 1 and 28, 4 and 6 adjust difficulty within its limits, and 2 starts play with nodeCount set to level * 2 + 8. In play, 4 and 5 move the column within 0 to 2, 3 advances, 6 fires and decrements ammo, and 0 toggles help. After every handled press, keyCode should be back at the KEY_NUM9 value. A rendering check should confirm the aim strip is filled with the background colour rather than a fixed white.